Two problems in the video screen. If play is tapped before any channel has been chosen, the screen tries to start video on a channel that does not exist. It should do nothing instead. Also, when talk (intercom) mode is turned off, the phone's audio stays in in-call/earpiece mode, either from the talk button or from the path that resets the three audio icons. Later playback then sounds wrong until listen is used. Ending talk should put audio routing back to normal.

In the play branch, closeCurentMedia runs if needed and then myApplication.videoStartChn(currentVideoChannelMode.getChannel()) is called. The comment already says currentVideoChannelMode must be set by switchState, and that a tap before any channel is chosen still reaches this point with it null. That call throws. The simplest fix is to return early when it is null, before videoStartChn, mVideoView.startVideo() and setting videoIsStart. Then no state flips to "started" when nothing has started. I could disable the play button until a channel is picked, but that spreads into other UI code. A guard at the point of use is local and covers every caller.

For audio, doTake sets MODE_IN_CALL before it tests audioMode, so the earpiece mode is applied even on the audioMode == 1 branch that ends talk. doListen restores normal mode, doSpeak does not, and nothing restores it when talk ends. I could move the setMode call below the test, but that changes the order of the start path. Setting MODE_NORMAL in the stop branch is narrower. The other stop path, where audioStop and AudioUtil stop are called and the three icons are reset, needs the same reset. I'll also update the comment in doTake so it matches the new behaviour.

Tests should pin down three things. A play tap with no channel does not call videoStartChn and leaves videoIsStart false. Toggling talk off leaves the audio manager in MODE_NORMAL. The icon-reset stop path also ends in MODE_NORMAL. doSpeak's own handling of the mode stays as it is.